The Android version helpers in AppConfig compare Build.VERSION.SDK_INT against bare integers such as 5, 11 or 19. Readers have to remember which number goes with which release, and the Javadoc has to spell out that 5 means Eclair. This makes the checks hard to review and easy to get wrong when a new helper is added. Each helper should state plainly which named Android release it tests for. Every helper must keep returning exactly the same result it returns today, including isICS staying true from API 14 upward.

Right now every helper in AppConfig, from isECLAIR through isKITKAT, returns whether Build.VERSION.SDK_INT is at least some literal: 5, 6, 7 and up through 14, then 16 through 19. The Javadoc above them explains the convention: the numbers are raw API levels, 5 is Eclair, and there is no level-15 check, so isICS covers 14 and up. The code works. The trouble is only that the meaning lives in the reader's head and in that comment, not in the code.

The obvious fix is to compare against the matching Build.VERSION_CODES constant in each helper: ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. Each helper's name already tells me which release it means, so the mapping is one to one. I could instead add private named constants inside this class, but that only duplicates what the platform already provides. VERSION_CODES is the standard vocabulary other Android code uses.

These fields are compile-time constants, so javac inlines them. Behaviour on devices is unchanged, and the build must compile against an SDK that defines KITKAT. That is probably already true, since the code targets level 19, but it's worth a check of the build's compile SDK setting.

The gap at 15 needs care. isICS must keep using ICE_CREAM_SANDWICH (14) rather than ICE_CREAM_SANDWICH_MR1. I also don't add a new MR1 helper, since callers rely on the current set. The comment should be cut down so it no longer explains raw numbers. It only needs to note that there is no ICE_CREAM_SANDWICH_MR1 check, so isICS is true from 14 upward.

Nothing else has to change. The method names and signatures stay the same, so callers are untouched. A test worth having would use Robolectric or a reflection override of SDK_INT at the boundaries. For each helper, it should check false at its level minus one and true at its level. It should also check that isICS is true at 15 and isJELLY_BEAN false at 15. That pins down that each named constant resolves to the same number the literal used.